Two problems in the map utilities. First, when the map moves, tile overlays built by createMapTileOverlay are drawn at the place the map showed on the previous frame, so they lag behind or sit in the wrong spot until another redraw. The tiles should line up with the map on every frame. Second, polygon WKT whose coordinates are whole numbers (for example "51 35") yields no points, so getMinDistance returns null for such shapes. Whole-number coordinates should be read just like decimal ones.

The overlay's drawTiles override calls super.drawTiles first and only then stores the projection in mProjection. The comment above it explains why that matters: tile rects come in Mercator pixels and are converted to screen pixels with the stored projection. Because the conversion runs inside super.drawTiles, it uses the projection from the previous frame. While the map stays still this does no harm. After a pan, the tiles are placed with the old center. The simplest fix is to store the projection before calling super, so the current frame is used. I'm keeping the field rather than threading the projection through another path, because the conversion override already reads mProjection. I'll also update the comment so it no longer says "last stored projection".

GetPolygonPoints uses the regex (\d*\.\d+)\s(\d*\.\d+), which requires a decimal point in both numbers. Any pair that contains an integer is skipped. Making the dot optional, as in \d*\.?\d+, accepts "51 35", "51.40 35" and the existing decimal forms. It still yields [lat, lon] in the same order. Capture groups and the loop stay as they are. The leading-minus handling is untouched here and still needs its own look. The getMinDistance javadoc talks about "decimal pairs", so it should say coordinate pairs instead.

For the test, I'll extend the existing MapTest case. After the first draw, set the controller's center to the tile point, draw the view again through a new canvas on the same bitmap, and assert the pixel at that point is yellow. With the stale projection that check would probably fail.